In the payment confirmation dialog setup, two code paths look up the middle title view (R.id.kp) and hold it in a local named `view3` before setting its text colour. The name says nothing about what the view is, which makes these methods harder to read and maintain. Give the local a descriptive name in both places, with no change to behaviour.

In two methods of PaymentConfirmWrapper I already find R.id.kp in confirmDialogTwoRoot, hold it as middleTitleRootView and make it visible. I then look up the same id again, cast it to TextView, store it as `view3`, and set its colour to R.color.ca. The name `view3` is unclear. It hides the fact that this is the middle title's text, so a reader has to match the id by hand to see that both lookups return the same widget. I'll rename it to middleTitleText in both places so it reads alongside middleTitleRootView.

I could fold the second lookup into the first by reusing middleTitleRootView, since the id is the same. In the second method, though, that variable is cast only to View, so reusing it would mean changing its type too. I want this to be a pure rename with no behaviour change, so I'll keep the repeated findViewById and both casts as they are. The visibility, colour and text-size calls stay untouched. The variables are local, so nothing outside these methods needs updating. There is no behaviour to test. A build and a quick look at the dialog should be enough.